The shared game test base class can tap and drag, but it cannot press the Android back button. So tests cannot check what the main menu or other scenes do on back, such as closing or showing a dialog. Tests need a way to simulate a back press.

The GameTest base class already drives the activity through touch helpers. drag sends an ACTION_MOVE sequence and then ACTION_UP, and I assume tap works the same way. Nothing in it sends key events, so back handling cannot be exercised. The new MainMenuTest imports AlertDialog and ShadowAlertDialog, which suggests the menu's back behaviour likely involves a dialog. I want a small protected back() helper alongside tap and drag.

I'll send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through mActivity.dispatchKeyEvent. Some handlers react on the down event and others on the up, so sending both covers either kind. After that I idle the main Looper's shadow, so any dialog or scene change posted in response is processed before the test asserts. This needs the KeyEvent import. Tests should pin down that one back press on the menu produces the expected dialog or scene state.